The browser bar on the web content screen is bound against the wrong object. Its binder is looked up by the class of `viewModel.factory` and handed that object, not the browser bar's own view model, so the bar's binder never gets the state it drives. The class is also internal and only exposes a suspend `invoke()`, so Java code cannot launch it. The bar should bind against its real view model and be launchable from Java like the other binding coroutines.

Today `WebContentBindAltCoroutine` takes `binder.viewModelLazy.value` as the factory map, picks a binder by the exact runtime class of `viewModel.factory`, casts it to a `ViewBinder` over `InternalBrowserControlViewModel`, and binds `viewModel.factory` with the captured `scope`. The browser bar's state actually lives in `viewModel.pageRepository`, which the web view binding now also uses to drive the bar's actions and navigation buttons. So I key the lookup by `pageRepository`'s class, cast the binder to `ViewBinder<InternalBrowserControlBinding, DownloadResult>`, and pass `pageRepository`. I cast `viewModelLazy.value` to `BinderFactory`, probably because its declared type doesn't expose `binders`. Binding still uses the captured `scope`, not the one `coroutineScope` opens. An exact class that isn't registered still throws through the `getOrElse` default rather than skipping, and a subclass of a registered type is still not found.

For Java, I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with an override that ignores the launch scope and delegates to the existing `invoke()`. I also add a trailing, unused, nullable `Continuation` parameter with a null default. That matches `WebContentBindCoroutine` and `EvaluateJavaScriptCoroutine`, so Java can pass null. The Java call sites still need a look so they construct it this way. A test should check three things: the binder registered for `pageRepository`'s class gets `scope`, `binding` and `pageRepository`; an unregistered class throws; and launching it as a block runs the bind.